The quick-message DAO, like its sibling DAOs, calls Room through single-letter methods such as `b()`, `c()`, `p()`, `g()`, `h()`, `f0()` and `e()` on the database, adapters, queries and cursor helpers. Nobody can tell what these calls do without tracing them, and they probably do not match the public API of the Room library the project builds against. Every call should use Room's real method names, so the DAOs build cleanly and can be read and reviewed. Inserting and looking up quick messages must behave exactly as before.

The DAO does two things. The insert opens a Sentry child span, checks that it is not inside a suspending transaction, and begins a transaction. It inserts through the insert adapter, returning the new row id, and marks the transaction successful. The finally block ends the transaction and finishes the span. The lookup builds a one-argument `SELECT * FROM quickMessages WHERE actionButtonId = ?` query, binds the id as a long, and runs it through `DBUtil`. It resolves each column index by name, maps the first row or returns null, and releases the statement in the finally block. That logic is fine. The problem is that every Room call goes through a name like `database.b()`, `insertAdapter.h(...)`, `RoomSQLiteQuery.Companion.a(1, _sql)` or `CursorUtil.b(...)`. The meaning of those names is unclear, and they probably do not resolve against Room's public classes.

I will map each call to its Room counterpart by the role it plays:
- `b()` becomes `assertNotSuspendingTransaction`.
- `c()` becomes `beginTransaction`.
- `p()` becomes `setTransactionSuccessful`.
- `g()` becomes `endTransaction`.
- `h()` becomes `insertAndReturnId`, because its result is used as the returned long id.
- `f0` becomes `bindLong`.
- `DBUtil.b` becomes `DBUtil.query`.
- `e()` becomes `release`.

The call order and the try/catch/finally layout stay exactly as they are. I could add thin wrappers that keep the short names, but that keeps the opaque vocabulary and adds a layer. Using the library names directly fixes both problems.

Two spots need care. First, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the companion call's `(1, _sql)` order has to flip, not just be renamed. Second, for `CursorUtil.b` I have to choose between the throwing and non-throwing column lookups. I will use `getColumnIndexOrThrow`. Every entity column is required, so a missing column should fail loudly rather than show up as index -1 later. The comment about the first match having no defined order, and the null result when nothing matches, stay true without change.

The same renaming has to happen elsewhere. The video call, quick text and quick message screen DAOs need it, including the adapters' `createQuery` and `bind` overrides and `bindNull`/`bindString`, plus `handleMultiple` and `insert` on the delete, update and insert adapters. This file's own adapter definitions and the mapping code between the column indexes and the release probably use short names too, and still need a look. I will go through every DAO implementation so no single-letter call is left behind.

Tests should pin down the existing behaviour:
- Inserting with id 0 returns a freshly assigned key.
- Inserting with an existing nonzero id replaces that row.
- Looking up by an `actionButtonId` that is present returns a fully populated entity, with each column in the right field.
- An unknown `actionButtonId` returns null.
- If the insert throws, the transaction still ends and the exception propagates unchanged.
- The query statement is released whether or not the mapping succeeds.